The junk-clean tests need to drive the powerful (accessibility-based) cache clean end to end. That flow walks the system Settings app and looks for "Storage" and "Clear cache" labels. Today the boost tests can only switch accessibility on inside their own setup, and they can only fake a Settings app that knows one force-stop label. So another test class cannot reuse either helper. Both should be usable from other tests, and the fake Settings app should accept any set of labels, so the cache-clearing path can be tested the same way the boost path already is.

Right now BoostTest.setUp does all the accessibility preparation inline. It allows overlays through ShadowSettings.setCanDrawOverlays(true), sets ACCESSIBILITY_ENABLED to 1, and writes MyAccessibilityService's flattened component name into ENABLED_ACCESSIBILITY_SERVICES. Separately, the instance method settingsWithForceStop registers the Settings package with the shadow package manager. It also installs a Resources subclass whose getIdentifier returns 1 only for MyAccessibilityService.FORCE_STOP_STRING, and whose getString always answers "Force stop". That works for the two boost tests, but the hard-coded label and the instance scope make it useless for a test in another class that needs other Settings strings.

The junk-clean test for the powerful clean needs the same accessibility setup. It needs Settings to resolve CLEAR_CACHE_STRING to "Clear cache" and STORAGE_STRING to "Storage". I'll pull the setUp lines into a static accessibilityOn(Application) so setUp and the other test class call the same code. I'll also turn settingsWithForceStop into a static settings(Application, String... labels), where the varargs alternate string resource name and displayed text.

Because the pairs sit in one flat array, the lookup can stay simple. getIdentifier returns indexOf(name) + 1. For a resource name at an even index i, that makes the id i + 1, and getString(id) returns labels[id], which is exactly the text that follows the name. An unknown name gives indexOf of -1, so the id is 0, and that keeps the old convention that 0 means "not found". I prefer this to building a Map: the call sites read naturally as name/text pairs, and it needs no extra setup. The catch is that it quietly assumes callers pass well-formed pairs and that no display text equals a resource name. Both hold for the current callers.

The two boost tests switch to settings(app, MyAccessibilityService.FORCE_STOP_STRING, "Force stop"), which reproduces the old behaviour exactly: the id is 1 and the text is "Force stop". Since the helpers are now package-visible statics, the junk test can call BoostTest.accessibilityOn and BoostTest.settings directly. It also uses a BoostTest.show helper, which should already be reachable from there; I still need to confirm its visibility.

For verification, the existing boost tests should pass unchanged. That confirms the single-pair case still resolves, and that setUp still enables the service. The new powerful-clean test should pin down the two-pair case. For the first app, the service clicks the storage entry and then "Clear cache". For the second app, the clear button is found at once. The flow then moves through each cached package's details before the done screen.